Many fragments carry a method called baseUtil, and in each one it does something unrelated: disabling RecyclerView item animations, setting a title, loading an image, building an adapter, sorting a column. The name says nothing about what it does. Each should be renamed to describe its behaviour so readers don't have to open it.

In this fragment, baseUtil zeroes the add, change and move durations on the RecyclerView's item animator. It is called once after the refresh and loading-more progress styles are set, and before the adapter is built. CommunityListFragment and CommunityChildFragment have the same body. I'll call it disableItemAnimations in all three so they stay consistent. The other fragments get names that fit their own bodies, such as setupTitle, loadHeadImage, queryIssue and sortBySaleColumn. I don't want one shared name for all of them.

This is a pure rename, so the body and the call order stay the same. recyclerView must already be assigned before the call, because the method dereferences it. The comment in CommunityChildFragment that mentions baseUtil has to be updated too. Some of these methods are public, so I still need to check for outside callers, and for any subclass that overrides one. No test should need a behavioural change, but the build has to compile.